The recycler adapters in the ticket app extend a base adapter and view holder with unclear names (l_2, v_2), and they reach shared component icons and strings through a hand-kept ComponentResources wrapper. That wrapper names the same spinner end icon differently in different places (ComponentIcons.ic_spinner_end in one screen, DrawableIds.spinnerEndIcon in another). The passenger type selection adapter, like its siblings, should build against the readable base adapter API and use the components module's own resource IDs. Behaviour and appearance must stay the same.

PassengerTypeSelectionAdapter extends l_2<Passenger>, and its onBindViewHolder override takes a v_2<Passenger> holder before calling super. Those names say nothing about what the types are. The same library exposes BaseRecyclerAdapter with a nested ViewHolder, so I can extend BaseRecyclerAdapter<Passenger> and type the holder as BaseRecyclerAdapter.ViewHolder<Passenger>. The other overrides, such as O(), keep their current signatures. The spinner's end icon comes from ComponentResources.ComponentIcons.ic_spinner_end, while CancelAccountViewFragment reaches what is probably the same icon through ComponentResources.DrawableIds.spinnerEndIcon. Two aliases for one drawable is the kind of drift the wrapper invites.

Instead of tidying the wrapper, I point straight at the components module's generated R class. I import it as ComponentsR because several sibling adapters also import com.zaldenia.ticket.R, and a plain R import would clash there. Using the same alias everywhere keeps the files consistent. For the spinner that means ComponentsR.drawable.ic_spinner_end. I still need to confirm the drawable really is named ic_spinner_end in the components module, and that whatever the wrapper pointed to for inherit_icon, origin_destination and unlimitedTravels matches the R names the other adapters will use.

The same base class and resource swap has to happen across the rest of the adapters that extend l_2 or reference ComponentResources. I'll search the project for any remaining uses before the wrapper can go. A test or manual check should confirm that this adapter still binds each passenger row, still sets the spinner selection, and shows the same end icon and tint as before.